The callback actions for sending text to a sink and for driving an integer counter have no tests. Nothing checks that they send the right value, count down correctly, or return the current count. Coverage is wanted so regressions in these callbacks get caught.

These callbacks are small objects. Each holds a target and a mode number that selects its behaviour. From how the tests call it, a sink action probably sends the bare text in one mode and a pair of the text with itself in another. A counter action probably decrements in one mode and reads the count in another. The mode dispatch is where a slip would go unnoticed, so each mode needs its own check. The pair equality depends on `Pair` having value equality, which still needs a look.

I am adding two tests next to the existing reset-action tests. The sink test records every value it receives. It checks that mode 0 returns `UnitValue.INSTANCE`, that mode 0 sends "a", and that mode 2 sends a pair of "b" and "b". The counter test starts the count at 1 and decrements twice. It expects 0 at the end, which pins that the count stops at zero rather than going negative. It then sets the count to 5 and checks that mode 1 returns it.